The link-opening routine in Home is hard to read. It declares a terse variable `in` near the top and assigns it several lines later. Tidy it so the intent is declared where it is built and has a descriptive name, and keep the link-opening behaviour exactly as it is today.

Today the method checks that context is non-null and linkString is non-empty. It turns a string without "http" into a "market://details?id=" link and builds an ACTION_VIEW intent with that URI. It then calls context.startActivity, and any exception is caught and ignored. The intent variable `in` is declared at the top of the if block inside the try as a bare `Intent in;` and assigned only after the link is generated. The short name and the split between declaration and assignment make the block harder to follow than it needs to be.

I'll declare the intent at the point of construction as `intent` and leave everything else alone. That covers the null and empty guard, the "http" substring check, the market prefix, the existing comment about swallowed exceptions, and the empty catch. This is a pure rename and scoping change, so nothing outside this method needs updating. A test, if one exists, only needs to confirm that a package id still produces a market URI and a full URL is passed through unchanged.